The generated binding classes still depend on the project's own compat.ColorCompat helper to turn R.color ids into color values. We want them to rely on the standard AndroidX support library instead, so that fewer homegrown compatibility shims have to be kept around. The colors the chart and dialog views show must not change.

In CenterCapacityChartBinding, the executeBindings branches guarded by the dirty-flag masks set the backgrounds of the bar view and footerView. They do this by passing chartDataBarColorGet and chartDataTextColorGet to ColorCompat.Resolver.getColor together with the view's Context. The comment there says the bar color int is an R.color resource id, not a packed ARGB value. That matters for the replacement: ContextCompat.getColor(context, id) takes a resource id and returns the resolved color, so it fits the existing contract. I don't need a variant that accepts a raw color. The dirty-flag checks and the rest of the method stay as they are. Only the import and the two resolver calls change.

The same move is happening in InputDialogBinding. There the ColorCompat calls in InputTextWatcher become ContextCompat calls, and the custom TextBindingAdapter becomes TextViewBindingAdapter. Any other bindings that still import compat.ColorCompat probably need the same treatment, and I should grep for them. I shouldn't delete the helper until no caller is left. A test should check that after binding chart data with known R.color ids, the bar and footer backgrounds equal the values ContextCompat.getColor returns for those ids.